The auto-investment and fund screens pass request and result codes to each other as bare numbers such as 1071, 1076 and 1078, repeated in many activities. These should be named and shared, so that caller and callee cannot drift apart and readers can tell what each code means.

In SavePotAutoInvestmentResultActivity, the modify path builds an intent with "modify" and configId and returns it through setResult(1076, intent). SavePotAutoInvestmentActivity starts this screen with request code 1071 and checks for 1076 in onActivityResult. The two sides agree only because the same literal appears in both places. FundAutoInvestmentResultActivity and FundAutoInvestmentActivity repeat the same pattern, and the fund purchase and redeem pages do the same with 1020 and 1025.

I will use named fields from GlobalConstant in com.valnolor.wcf.comm, which these classes can import. Here 1076 becomes GlobalConstant.MODIFY. I prefer this over a private constant in each class, because a private copy would still let the sender and receiver disagree. The value must stay 1076. Codes like 1026, 1081 and 100006 are still literals in the related screens and probably need a look later. A test should check that choosing modify returns MODIFY along with the modify and configId extras, and that the caller then updates its state.